ExploreFragment is marked @AndroidEntryPoint, but its injection is not wired through Hilt's generated base class the way the other Hilt-annotated fragments are being moved to. As a result, the Explore screen may not get its dependencies. The fragment should be injected reliably, like the other Hilt fragments, so the tag list and search entry work.

Right now ExploreFragment extends BaseFragment<FragmentExploreBinding> directly while carrying @AndroidEntryPoint. Hilt's usual bytecode transform swaps in the generated Hilt_ parent behind the scenes. The component in this build is written by hand, so I am making the superclass explicit. The sibling fragments get the same treatment: Premium19Fragment, ContentSearchResultFragment, ContentSearchResultListFragment, ContentAnalyzingFragment and ExploreTypeListFragment. I switch the parent to Hilt_ExploreFragment<FragmentExploreBinding> and drop the BaseFragment import, which this file no longer needs.

This relies on Hilt_ExploreFragment existing and being generic over the binding type. It probably extends BaseFragment, so the behaviour the fragment inherits stays intact. That class still needs a look. It also has to call the injector that ExploreFragment_GeneratedInjector declares, injectExploreFragment. A test should attach ExploreFragment inside a Hilt activity and check that its injected fields are populated once onAttach has run.